The message center decides whether to show a loading dialog or load its data by checking the custom service initialization state against raw integers (198, 199, 200). These magic numbers hide their meaning and can drift from the values the chat client uses. The check should read by name and stay in step with the client.

Right now checkCustomServiceState switches on CustomServiceChatClient.getInstance().getInitializationState(). For 198 and 199 it shows DialogUtils.loading and registers a receiver to wait for initialization. For 200 it calls initData() directly. Nothing in this file says that 198 means uninitialized, 199 means initializing and 200 means initialized. That meaning has to be inferred from how CustomerServiceReceiver sets these values. If anyone ever changes a number in one place, the other silently stops matching.

I'll switch on named constants held on CustomServiceChatClient: SYSTEM_STATE_CUSTOM_SERVICE_UNINITIALIZED, _INITIALIZING and _INITIALIZED. CustomerServiceReceiver gets the same treatment for its setInitializationState calls and its net-state cases. Switch labels need compile-time constants, so these must be static final ints. The behavior must not change: the same two states fall through to the loading path and the third leads to initData. Any other value still matches no case and does nothing. A test should check that each named state produces the same branch as its old number did.